In ChatMessageViewModel, the live data that carries the "@ me" mention message is called roomStateData, and it is exposed as roomStateDataValue. That name suggests general room state, so readers misread what it emits and what its observers react to. The field and its accessor should be named for what they actually carry, and behaviour should not change.

Right now onAtMeMessageChanged emits the AtMeMessage, or null once the mention is read, into a private EventLiveData named roomStateData. Callers reach it through roomStateDataValue. Nothing about it concerns room state. The only payload is AtMeMessage. The fragment observes it to call handleUnReadText, so the current name is misleading. I could leave the backing field alone and only rename the public accessor, or add a comment, but the mismatch would stay inside the view model. Renaming both, to atMeMessageData and atMeMessageDataValue, keeps them consistent with onAtMeMessageChanged.

This is a pure rename. The type stays EventLiveData<AtMeMessage>, and emit still passes null through. Every reference has to move with it. ChatMessageFragment observes roomStateDataValue in its view-lifecycle setup, and that call needs updating too. I should search the project for any other users of the old accessor, since the compiler will flag them anyway. A test, if one is wanted, should only confirm that a null or non-null AtMeMessage still reaches observers of the renamed accessor.